The activity event handlers in the mobile-sign screens switch on bare integer event types such as 5003, 7015, 7016 and 7017. Nearby comments also refer to "case 7015" and similar. A reader has to look up what each number means. If an event code is ever renumbered, these handlers would silently stop matching. The handlers should refer to events by their named constants, so the code says which reply each branch handles and stays correct if the values move. The comments that mention these cases should also use the names. Behaviour must not change.

In DemandInputActivity, actionListener closes the wait dialog and then switches on e.getEventType() with literal cases. 5003 casts the event to GetBaseTypeSuccessEvent and reads its map, looking for the key "mainProductList" that getBaseData asked for. 7015 handles SaveMspClientRequestEvent, 7016 handles GetMspNoEvent, and 7017 handles SaveApplyInfoMspEvent. Three comments point back to these numbers: the javadoc on toPreview, the note in getBaseData, and the note in setInsuredstoApplyDto about keeping the MSP number. There is one more in the preview-mode branch that explains why toPreview is stored. Apart from the short comment above each case, the only link between each number and its meaning is the cast right below it.

The numbers stand for event types that are already defined elsewhere. The base-type success code belongs with BaseInterfaceEvent in the main event package. The mobile-sign codes belong with MobileSignEvent. So I will replace the literals with BaseInterfaceEvent.CLIENT_EVENT_GET_BASE_TYPE_SUCCESS, MobileSignEvent.SAVE_MSP_CLIENT_REQUEST, MobileSignEvent.GET_MSPNO and MobileSignEvent.SAVE_APPLYINFO_MSP, and import both classes. For a Java switch these must be compile-time constant ints. I need to confirm they are declared static final with initializers, or the case labels will not compile. I also need to confirm that each constant's value is exactly the literal it replaces, so dispatch stays the same.

Another option is to give each activity its own private constants, or to switch on the event's class with instanceof. Local constants would copy values that already have one home and could drift from it. Switching on the class would change how dispatch works and would touch every branch body. Using the existing shared constants changes nothing at runtime and keeps one source of truth.

The comments matter as much as the case labels. A comment saying "case 7015" becomes wrong in spirit once the label reads SAVE_MSP_CLIENT_REQUEST, so I will reword each to the constant name. Some lines get longer and need rewrapping to stay within the file's width. The branch bodies stay untouched. That includes the extra waitClose() inside the SAVE_APPLYINFO_MSP branch, which runs even though waitClose() was already called before the switch.

The same pattern appears in other activities. NotifyActivity2, DieBeneficiaryActivity and NotifyBankActivity switch on 5003 and 7017. DieBeneficiaryActivity also uses 7018 for age calculation, and NotifyBankActivity uses 7041 for the health-note check. Those should get MobileSignEvent.CAL_AGE and MobileSignEvent.APP_HEALTH_NOTE_CHECK, with their comments updated too. The insurance-plan screens probably need ProductEvent in the same way. It makes sense to do them all in one sweep so no literals are left behind. A search for the remaining numeric case labels would confirm that.

There is little logic to test, since behaviour must be identical. What matters is that each named constant equals its old literal, and a small test asserting those values would guard against accidental renumbering. Beyond that, the project should compile. Each screen should still react the same way: the product spinner fills from the base-type reply, saving a client request leads to the preview or the next page according to toPreview, and the MSP number arrives and is kept on demandInputDTO.